The settings class names its accessors for layout concepts instead of the values they hold. The chosen language code is read and written through getTitle/setTitle, and other settings have similar misleading names. Readers of the application startup and language code can't tell what is stored. The accessors should be named for what they actually mean, with no change in behavior.

In the application's startup, an empty or null "title" in the config means no language has been chosen yet. In that case it takes the system language, maps "ja" to "jp", falls back to "en" when the code isn't in the supported list, stores the result and saves the config. Then setLanguage is called with the same value. setLanguage also reads the value twice, but only checks it for null, compares it to the empty string and throws the result away. The field is really the language code, so getTitle/setTitle hides that meaning. The config class is renaming these to getLanguageCode/setLanguageCode, along with the other misnamed accessors. So every caller here has to switch over: the startup check, the stored fallback, the setLanguage argument, and the check inside setLanguage.

I'm only renaming, not changing any logic. I'll keep the unused equals call as it is. The underlying field stays named "title", so whatever persists the config probably still keys off the field, which keeps saved settings compatible. I still need to check that, and also find any other callers in files I haven't touched. A test should confirm that a fresh config gets the system language (or "en") stored once, and that an existing code is left as it is.